The picture rows in the image list have three problems. Tapping save always shows "Photo saved", even when storage permission hasn't been granted yet or the file couldn't be written, so users are told something that isn't true. Sharing a picture, in general or to WhatsApp, hands the receiving app a bare file path it usually cannot open, so the image doesn't arrive. And a recycled row can stay blank after showing an item with no image. Save should confirm only real saves, shared pictures should open in the receiving app, and every row with an image should show it.

Today `saveBitmap` returns nothing. The click handler on the save button calls it and then shows the "Photo saved" toast no matter what happened. Inside, the whole write sits behind `PermissionHelper.checkStoragePermission(context)`. When that check fails, nothing is written, yet the caller still reports success. When the write itself throws, the exception is only printed and the media scan still runs on a file that may be broken. So the toast is wrong in both cases.

The simplest fix that fits the current structure is to have `saveBitmap` return a boolean. It returns false when permission is missing, false from the catch block (which also skips the scan), and true after the scan is started. The click handler then shows the toast only on true. I'm not moving the permission check out to the caller. `saveBitmap` already owns it, and the permission request path probably depends on that check staying where it is. The comment at the write needs updating too: it currently says a write failure is only printed and the scan still runs, and that will no longer be true.

For sharing, both `shareImage` and the WhatsApp variant write `temporary_file.jpg` to the external storage root. They then build the stream Uri with `Uri.parse` on that path. The result has no scheme at all, so the receiver gets something it cannot resolve. On newer Android versions, a plain file Uri would not be acceptable to hand across apps anyway. The standard answer is `FileProvider.getUriForFile` with an authority built from the package name plus ".fileprovider". That gives a content Uri which the receiver reads through the content resolver.

This change depends on things outside this class. The provider has to be declared in the manifest under that exact authority. Its paths configuration has to cover the external storage root, or `getUriForFile` will throw. Both of those still need a look. The receiver probably also needs read permission granted on the intent, and I should check whether the intent setup further down already handles that. While I'm in this code, the `FileOutputStream` in both share paths is never closed, so the bytes may not be flushed before the receiver opens the file. I'll close it after the write.

The row binding has a separate recycling bug. When an item has no url, the image view is set to GONE. The url branch never sets it back to VISIBLE, so a row reused from an empty item stays hidden even after a new image loads into it. Setting VISIBLE in the url branch fixes that, and I'll extend the existing comment to say so.

A test should check several things. Before permission is granted, pressing save writes no new picture, the latest toast is not "Photo saved", and the permission request with code 123 is still made. After permission is granted, the share intent should be ACTION_SEND with type image/jpeg. Its EXTRA_STREAM should have the "content" scheme, and the app's content resolver should be able to open it and decode it as a bitmap. That proves the file is complete and readable through the provider. The WhatsApp intent should target com.whatsapp and carry the same Uri.